PeriodicTaskRunner's constructor and its listener field are typed with two unclear names, h31 and fu3. Readers cannot tell what the runner reports to or what it schedules on. The two types should carry names that state their roles, so the runner's dependencies can be understood at a glance.

Today PeriodicTaskRunner takes a pt8 marker, an fu3 and an h31. It stores the fu3 as its ScheduledExecutorService scheduler and the h31 as its listener. The names are unclear. The interface docs say that h31 is the listener a PeriodicTaskRunner reports to, and that fu3 is the scheduled executor it runs its task on, which extends ScheduledExecutorService. I am renaming the interfaces themselves, to PeriodicTaskListener and TaskScheduledExecutor, rather than only adding comments here, so every use site benefits.

In this class the work is the two imports, the listener field type and the constructor parameter types. The scheduler field stays a plain ScheduledExecutorService, and the assignments stay as they are. Behaviour does not change. I leave pt8 and by1 alone for now. Other references to h31 and fu3 across the project, such as implementers, factories and tests, probably need the same rename, so I'll search for them. The check is that everything compiles and the existing runner tests pass unchanged.